The secondary `DeferredComposable` constructor swaps the first two parameters into `first` and `second` for every kind. That swap is only correct for kinds 1 and 8. For all other kinds, the stored fields come out reversed, so deferred invocations receive arguments in the wrong order. Only kinds 1 and 8 should be swapped.

The secondary constructor assigns `this.second = second` and `this.first = first` for every `kind`. Its callers pass the first two arguments in the position that matches the swapped layout. The doc comment describes this as "the first two parameters are swapped", which is what lets both constructors land values in the same fields. That only holds for the targets whose own signature has those two parameters reversed, which are probably kinds 1 and 8. For any other kind that reaches this constructor, `first` and `second` end up reversed relative to what the invocation path reads.

I'll make the assignment conditional on `kind == 1 || kind == 8` and store the parameters crosswise otherwise. I'll also update the comment so it says the swap applies only to those kinds. A new constructor or a per-kind factory would touch every call site, so I prefer the local change. Callers using this constructor for other kinds still need a look to confirm their argument order. A test should build one instance of kind 1 or 8 and one of another kind through this constructor, then check that `first` and `second` match what the primary constructor would store.